The access-token fetch does not match the Bytedance data source and request helpers, which other code is being moved to reach through Kotlin-style properties and extension functions. It also carries a lock annotation that gives a suspend function no real mutual exclusion. Bring the fetch in line, keeping its behaviour.

Today getAccessToken is a suspend function marked @Synchronized. It reaches the service through BytedanceDataSource.getOneSecondBytedanceService() and builds the query with convertToMap(request). The data source and the request now expose property and extension forms. Sibling requests, such as the dislike report, are being moved to BytedanceDataSource.oneSecondBytedanceService, and the new report path is to use threeSecondBytedanceService. So this call site should read the service as a property and call request.convertToMap(). On a suspend function, @Synchronized holds the monitor only until the first suspension, so it suggests a serialization that does not happen. I'm dropping it instead of keeping a false promise.

The early returns on a null sdkConfig or bytedanceNewsConfig stay as they are. So does the catch that turns only an IOException into null and lets other exceptions reach the caller. Concurrent callers could each trigger a fetch, with or without the annotation. Whether that needs a coroutine-aware guard still needs a look. Tests should pin down three things: null config gives null, IOException gives null, and other exceptions propagate.